The album screen no longer builds. The photo viewer now lives in its own photo package, and the ffmpeg helper's video transform gives back an argument array rather than one command string. Opening photos and transcoding videos from the album need to work again.

AlbumActvity still imports PhotoActivity from the backplay package. Its transcode runnable also stores the result of FFmpegUtil.transformVideo(filePath, outputEdit) in a String before passing it to FFmpegCmd.execute. With the viewer in activitys.photo and the helper now returning String[], both lines are stale. The fix is to point the import at the new package and hold the command as String[]. I keep the existing onBegin listener wiring as it is. I still need to check that FFmpegCmd.execute accepts an array. I also need to check whether other callers of transformVideo or other importers of the old PhotoActivity path need the same change.

An argument array is probably better than joining back into a string. A single command string would have to be split on spaces, which breaks input or output paths that contain spaces. A test should transcode a file whose path contains spaces and confirm the output is written. It should also confirm that tapping a photo in the album opens the relocated viewer.